The group tests repeat the same boilerplate in many places. Whenever a test reopens a screen for the user who is already signed in, it builds an Intent by hand with RuntimeEnvironment.getApplication() and putExtra and hands it to AppHost.open. The four steps for picking a picture from the album through the photo sheet are also copied into more than one test. This makes the tests long and harder to read, and every copy has to be edited if the flow changes. Reopening a screen and picking a photo should each read as one short step, matching the existing open helper.

GroupTest already has a static helper, open(Class, Object... extras). It calls StartTest.signIn(), builds an Intent for the class, walks the extras in name/value pairs, and passes the Intent to AppHost.open. The pairs loop branches on whether the value is an Integer, so both int and string extras work. Tests use this helper for their first screen. Once the user is signed in, though, they fall back to building the Intent inline. That happens in the join test (ids "3" and "4"), in the topic list and search checks (xiaoZuid 1), in the details reopen (id 1), in memberLeavesAndOwnerDissolves (id 2, xiaoZuid 1, and XiaozuActivity with no extras), and in the delete check, which wraps the call over two lines.

I can't just call open() again in those places, because it signs in again every time. Signing in a second time might reset state the test has just built up, such as a group membership or a saved topic. I'd rather not rely on it being harmless. So I'll split open(): the Intent-building and AppHost.open part becomes a show(Class, Object... extras) helper that assumes a signed-in user, and open() becomes signIn followed by return show(...). That way the pairs loop stays in one place, and the two helpers can't drift in how they handle extras.

I need to check the extra types carefully when converting. Every inline putExtra passes exactly the same value the show call will get: "3" and "4" are strings, and the xiaoZuid and id values are ints. The Integer branch in the loop should map these to the same putExtra overloads the inline code used, so the receiving activities read the same extras. This depends on the part of the loop I haven't traced fully (the else branch), and I'll read it before converting. XiaozuActivity gets no extras, and show with an empty varargs array just skips the loop.

The second duplication is the photo picker. Two tests click a button, then from_album, then "item list 0", then button1. One uses group_chat_head_introcal and the other uses head_pic. A pickPhoto(host, button) helper running those four commands reads better, and its doc comment can describe the flow in words. The "wait 450" and the following clicks stay in each test, because they describe what that test does next, not how a photo gets picked.

The editor test further down also clicks button1 before send, with a different lead-up. Those steps may be part of a different picker flow, so I'll only replace the exact four-step sequence. Anything else I'd need to look at more closely first.

No production code changes, and the assertions stay as they are. The check is that every test behaves exactly as before. The join test should still see "申请成功！" for id 3 and go straight to XiaozuHuatiListActivity for id 4. memberLeavesAndOwnerDissolves should still show "你不是该小组成员" and drop "出版项目组" from the list. The feed ordering checks should still pass. If any of these now fail, the likely cause is the extra typing in show, or a reopen that depended on signing in again.